Some printer replies are misread. When a frame arrives through a stream and is cut short, the packet reader still counts it as read. Speed and density replies that end in a line break ("SPEED = 3\r\n", "DENSITY = 12 \n") do not give back their numbers. A heartbeat reply whose length byte has its high bit set should be polled past. Wanted: truncated frames are not taken, those replies parse to 3 and 12, and such heartbeat replies are handled.

The packet reader already refuses an in-memory frame whose check byte or tail byte is wrong: read returns 0. Reading from an InputStream probably takes whatever bytes the stream gives and does not ask for the full length the header declares. Then a frame cut off at 100 bytes, out of a 200-byte payload, still looks read. The stream path should return 0 unless the whole declared frame arrives. A length byte above 0x7F, like 0x96 for a 150-byte payload, may also be read as negative if it is taken as a signed Java byte. That probably needs masking wherever the length is read, heartbeat code included. The heartbeat test's comment says that frame is larger than the 40-byte buffer.

For speed and density, checkPrinterSpeed and checkPrinterDensity probably parse the text after "=" without trimming, so the trailing "\r\n" or " \n" breaks the number. Trimming the whitespace before parsing fixes that. The tests should pin down that the truncated stream gives 0, that the two replies give 3 and 12, and that the heartbeat with the 150-byte frame returns 1 after two requests. Because of the new stream test, the existing test method now needs to declare throws Exception.